The creation list screen has a problem when the server's JSON response has no "data" array, or has something other than an array there. In that case the screen should still load cleanly and show an empty list, without failing. Today a partial or changed response can break it.

In the response handler of CreationFragment, `json.optJSONArray("data")` returns null whenever the key is missing or holds something other than an array. In Kotlin that gives `array` a nullable type. The code then builds a fresh `ArrayList<CreationModel>` from `array`, and that list replaces the adapter contents. A null there means either a crash or awkward null handling further down, probably wherever the entries are iterated.

The simplest fix is to default the result to an empty `JSONArray` with an elvis. The parsing loop then runs zero times, and the adapter gets an empty list instead of keeping stale items or failing. I prefer this to wrapping the loop in a null check, because `array` becomes non-null and the downstream code stays as it is. The extra import is `org.json.JSONArray`. A test should feed JSON with no "data" key, and JSON where "data" is not an array. In both cases it should expect an empty list, while `randomUid` and `randomCid` are still parsed.